The room settings sheet's actions are implemented twice. `RoomConfigActions` has its own dissolve, "more" and seat-score (mic count) helpers. The click listeners already drive the same flows: dissolve has its owner check, toast and confirm dialog in `MessageClickListener`. Two copies can drift apart, and the helper copies are already out of step with the listener code. I want one implementation of each action, kept in the listeners, with the duplicate helpers gone. Users should see the same behaviour: non-owners get the "only the owner can dissolve" toast, owners get the confirm dialog, and the "more" and seat-score sheets open as before.

`RoomConfigActions` holds static helpers that the room settings sheet's buttons can call. `dissolve` checks `isSelfOwner`, shows a toast to non-owners, and for owners builds a style-1 `CommonDialog` wired to a `ConfirmDialogListener`. It also stores that dialog in `dialog.timePicker` and shows it using that field's tag, which is an odd reuse of the field. `more` opens a `RoomMoreDialog`, copies `roomInfo` into it, and dismisses the sheet. `micCount` reads the room id and seat score status from `roomInfo`, asserts both are non-null, opens `MicCountDialog`, and dismisses the sheet.

The problem is duplication. `MessageClickListener` kind 2 already runs the dissolve flow for a `RoomConfigDialog`: the same `isSelfOwner` check, the same toast text, and a `ConfirmDialogListener`. The "more" helper is redundant too, because `RoomMoreDialog` now defaults its `roomInfo` to the current room from `RoomManager` and no longer needs it passed in. I am deleting the helpers rather than having the listeners call them. The listener branches are the code the buttons run, and keeping a parallel static entry point invites someone to call the stale copy. I am keeping `seatMode`, the room-info and password helpers, and the type-0 handler, because nothing suggests those are duplicated.

Before deleting, I need to confirm that nothing else calls `dissolve`, `more` or `micCount`, and find which listener opens the "more" and mic-count sheets. That listener probably lives near `InputClickListener`, which already imports `RoomMoreDialog` and `RoomConfigDialog`. Whatever branch replaces `more` and `micCount` still has to dismiss the settings sheet, since the helpers did that themselves. It must also keep the non-null requirement on room id and seat score status, or handle a missing `roomInfo` more gently than an assertion crash. Imports that only these helpers used, such as `CommonDialog`, `ConfirmDialogListener`, `RoomMoreDialog`, `MicCountDialog` and `ToastUtils`, can go if nothing else in the file uses them.

Tests should pin down the behaviour that survives. For dissolve, a non-owner gets only the toast and no dialog, and an owner gets a confirm dialog whose confirm routes through `ConfirmDialogListener`. The "more" sheet should open with the current room's info even though nobody sets the field. The seat-score sheet should open with the room's id and current status, and the settings sheet should be dismissed after both of those. A build check that no caller still references the removed helpers completes it.